Across several activities, including the gift-selection screen, the code carries casts that do nothing. They include casting the result of findViewById to View, casting values that are already int to int, and casting list entries and the current profile to the types they already have. The compiler and lint flag these as redundant, and they make the code read as if a conversion were happening when none is. Please clear them out so these files build without those warnings. Runtime behaviour must stay exactly the same.

In SelectGiftActivity, getView looks up layout0, layout1 and layout2 and casts each result to View before setting its tag, click listener and square size. findViewById already returns View, so the cast has no effect. The index lookup at the gift-retrieval method and the price lookup around mSelectIndex both cast to int before subtracting the first group's count. Because the casts can be dropped without other changes, index and mSelectIndex are probably already int. I'll confirm their declarations before relying on that, because if either were a long or a boxed type, dropping the cast would change what compiles.

I'm deleting the casts rather than adding suppression annotations or changing the declared types. The values are already the right types, so removing the noise is the smallest edit and changes nothing at runtime. The tag arithmetic (columnCount * position plus 0, 1 or 2), the layout-param sizing and the subtraction against getGiftGroup().get(0).getCount() all stay exactly as they are. The same cleanup applies in the sibling activities. ViewRoomInfoActivity and ResetRoomInfoActivity have View casts on findViewById. UserVisitorActivity, SearchUserActivity and UserBlockActivity cast list gets to HashMap<String, Object>, which only works if those lists are already declared with that element type, so I'll check. ResetTagActivity casts getCurrentProfile() to Profile, which relies on that method already returning Profile.

No new behaviour needs a test. The useful check is that the project compiles with the redundant-cast warnings gone for these sites. On top of that, a quick pass through the gift grid, the position-based taps and the block and visitor lists should confirm that tags, the selected gift and its price all resolve to the same values as before.